On the bank card list, when the backend returns the suggested banks in a different order from the user's cards, a card can show the wrong status and, when tapped, open or act on a different card. Each listed card should keep its own id and status, whatever the order of the suggested banks. Otherwise users may end up reviewing or changing the wrong card.

In KeepDance the response handler loops over the user's cards with index i and the suggestion list from getBankProposalList() with index j, and probably pairs them by bank id. For each pair it builds a bean: bank code, name and account come from the suggestion at j, which is right. But status and id also come from getBankList().get(j), so they are read from the card list at the suggestion's index. That only works when both lists happen to be in the same order. When they are not, the bean takes another card's id and status. If the card list is shorter than j, the read could probably go out of range. The fix is to take status and id from bankListBeans.get(i), the card being matched. I don't reorder either list, because the backend decides their order and the pairing by index i already points to the right card.

The test should use two cards, where the card under review (id 11, bank 5, empty status) is proposed second and the second card (id 12, bank 6, status "1") is proposed first. It checks that two rows render. It then taps the first row's BankItem and expects the picked ids to be exactly 11. With the current code that tap would pick 12.